Some names in the app ads manager say the opposite of what the code does, and that makes the ad logic hard to follow. The helpers that store and read the downloaded JSON app list are called "AppDate", although they hold app data, not a date. The check that decides whether the next ad may be returned is called "isRateLimited", yet it returns true exactly when an ad should be shown. Please make these names say what the code does, and tidy the needless temporary variables nearby. Behaviour and the data already stored on devices must stay exactly as they are.

Right now a fetched list with at least one entry is saved through saveAppDate, which writes the raw JSON string under the preference key "key_app_date". parseAppList reads it back through getAppDate. The private check isRateLimited counts requests. Its comment says it returns true once 20 requests were counted or 10 minutes passed since the counter was reset. It ends with now - time <= 10 * 60 * 1000 ? limitReached : periodPassed. In the ad selection loop, the first item whose counter is below its showCount is returned only when isRateLimited() is true. Otherwise the result is null. So "rate limited" really means "an ad is due", and the name reads backwards at the one place it is called.

The cause is only naming. "Date" is probably a typo for "Data", and the check is named after the counting it does rather than what its result means to the caller. I'll rename the helpers to saveAppData and getAppData, with the parameter appData. I'll rename the check to isAdDue and update the comment in the selection loop that refers to it.

I'm deliberately not renaming the preference key "key_app_date". Existing installs already have their cached list stored under that key. Changing it would quietly drop their data, and they would see no ads until the next fetch. The same goes for "key_last_update_date". The misleading key string is the smaller cost. I also won't change the logic or the bounds inside the check, since the goal is clarity, not new behaviour. These methods are private, so every caller should be inside this class, though a quick project-wide search is still worth doing. While I'm here I'll return the values from getLastUpdateTime and getCounter directly instead of through a local variable. In the two fetch tasks I'll pass AppAdsManager.listUrl and versionUrl straight to new URL instead of through the single-use locals folder and versionFile.

A test should pin down that nothing observable moves. Saving a list and then calling parseAppList should give the same items as before. The JSON should still end up under "key_app_date", so data written by the current code is still read. The selection should still return an item only when the check is true. That check should be true once the count reaches 20 within the 10-minute window, or once the window has passed.